The static accessors on PageControl have names that do not match what they return, and that makes the layout-switch code and the undo listener hard to read. The accessor called getPageModel hands back the undo/redo button. getToolbox returns the scroll offsets. getCurrentView returns the page model. getZoom returns the page-layout zoom. There are also two separate setters for what looks like one slot. Callers should be able to read what each one touches from its name. Switching layouts and enabling undo/redo must behave exactly as they do today.

In PageLayoutSwitchTask, one branch builds a paged view. If the zoom read through PageControl.getZoom is exactly 500.0F, it sets the page render state to getPageNumber() / 2, so page 7 gives 3. Otherwise it applies that zoom as the view's scale. It then passes getToolbox to the view and stores the view with setPagedView. The other branch reads the current position from getCurrentView, cast to PagedDocumentView, and copies the block index and offset into the toolbox. It builds a PageScroller from the toolbox and stores a ReflowDrawDelegate with setReflowView. It then sets the zoom manager's value from getFontFormatButton. Meanwhile PageControlListener and EnableStateUpdater call getPageModel, but what they do with it is post a runnable and call setEnabled. That is a button, not a model.

The cause is plain naming drift. Each accessor returns something other than its name says. So I am renaming them to say what they hold: pageLayoutZoomOf, scrollOffsetsOf, pageModelOf and undoRedoButtonOf. setPagedView and setReflowView probably write the same slot, since both branches install whatever the current view is. I am folding them into one setPageModel so the pairing with pageModelOf is obvious. I still want to confirm they really share a field before I merge them. I would rather rename than add new accessors next to the old ones. Keeping both sets would leave the misleading names in use.

The font-format button call is the odd one. The value it passes to the zoom manager is really the page layout mode. So I am reading pageControl.pageLayoutMode directly and calling zoomManager.setPageLayoutMode. I need to check that this method does exactly what setZoomValue did with that argument, and that the field holds the same value the old accessor returned. Other callers of every renamed accessor and setter outside these files have to be updated too, so I will search the project for each old name.

Behaviour must not move. The exact 500.0F comparison, the integer halving, clearing drawArray.items before relayout, and the order of the toolbox writes before the PageScroller is built all stay as they are. A test should pin down three things after a layout switch at zoom 500 and at some other zoom: the render state or scale that results, and the position the scroller resumes from. It should also check that the undo/redo button is enabled exactly when canUndo or canRedo holds at the moment the posted updater runs.